When a reward entry has stray text after its last value, for example 'item:(DIAMOND 1 Gem_%chance%), chance:(50) y', the crate fails to read it properly. The trailing text should simply be ignored, so the crate info still shows the item and its chance.

In Reward, the helper that extracts the text inside a value such as "chance:(" removes whatever comes before the value and everything from the last ")" onward. It does this with replaceFirst, so both leftover pieces are compiled as regular expressions. A trailing piece like ") y" starts with an unmatched parenthesis, which is probably an invalid pattern, so the call likely throws. A leading piece like "item:(DIAMOND 1 Gem_%chance%), " is read as a group and no longer matches itself literally, so it is probably not removed. The input is user text, not a pattern, so I will wrap both substrings in Pattern.quote. A plain string replace is the other option, but it would change every match, not just the first. With quoting, replaceFirst keeps its current behaviour.

The test builds a mystery crate with one entry that has " y" after its chance and one normal entry, both at 50. It runs "crate info" and checks that the output contains "Gem 50.0/100.0". That check covers both fixes: the stray suffix is dropped, and the earlier parenthesised item text does not corrupt the chance that is read.